The ad cache helper still talks to the ad manager through the old DeviceInfo interface and its cached/load methods. The ad SDK's manager interface, and what the factory's createAdSdk hands back, have since changed, so this helper no longer lines up with the SDK. The other screens are being moved to the current SDK and event APIs, and this class has to follow. Every cache check, load, retry and preload path should work against the current ad interface. Behaviour should otherwise stay as it is: the same null and empty-id handling, the same retry limits, and exceptions still swallowed.

Today every public method here gets a manager from getAdManager, which calls AdSdkManager.getAdFactory().createAdSdk(activity) on each call, types it as DeviceInfo, and calls methods such as isFeedCached, isFullscreenCached, loadFeed, loadNativeFeed, loadInteraction or loadSplash. LoadCallback implements DeviceInfo.Callback, and its retry switch picks a DeviceInfo load method by the type string. preloadAll chains four loads, which only works because each load returns an object that accepts the next call.

The need is that the SDK's manager is now AdSdk, and its methods have different names: is...Ready for the cache checks, and load...Ad and similar for the loads. The factory method keeps its name, so I change what getAdManager returns, each local variable, the retry path in LoadCallback, and the interface LoadCallback implements. I could add a small adapter that keeps the DeviceInfo names and forwards to AdSdk. That would leave this file untouched, but it keeps a second interface alive for one caller and hides the real SDK names. Switching this class directly is less code and matches how the other screens now call the SDK and event APIs without wrappers.

The mapping is the part that needs care, because the new names do not line up word for word with the type strings here. I pair feed with isFeedReady and loadViewAd, fullscreen with isVideoReady and loadVideoAd, video with isRewardReady and loadSplashAd, interaction with isInterstitialReady and loadBannerAd, splash with isSplashReady and loadNativeAdDefault, and nativeFeed with isNativeReady and loadFullScreenAd. The same pairing has to hold in three places: the public helpers, the preloadAll chain and the retry switch. Otherwise a first load and its retry would hit different SDK methods. I keep the type strings "feed", "fullscreen", "video", "interaction", "splash" and "nativeFeed" exactly as they are, because LoadCallback switches on them.

The edge cases stay as they are. The cache checks still see the raw adId, and null becomes "" only after that check. loadNativeFeed and isNativeFeedCached still return early on an empty id. Every retry except nativeFeed still reloads with "", while nativeFeed reuses its stored placementId. Each try block still catches Exception and returns false or does nothing. preloadAll still skips splash and native feed, passes zero retries, and does no cache check. The chain only compiles if every AdSdk load method in it except the last returns AdSdk, and I still need to confirm that for loadViewAd, loadVideoAd and loadBannerAd.

Other things need a look too. AdSdk.Callback probably declares callback methods with the same signatures that LoadCallback overrides today, but I have to check that. createAdSdk must actually return AdSdk. Any other caller of DeviceInfo across the project has to move as well. In the files changing alongside this one, the event and HTTP builder calls are being updated in the same sweep.

A test should use a fake AdSdk returned from the factory. For each helper it should assert which SDK method gets called and with which id, including null turning into "" and the early return on an empty native feed id. It should check that a failure callback retries with the same SDK method as the first load, with "" or the stored placementId, and stops after maxRetries. It should check that preloadAll calls all four loads in order. It should also check that an exception thrown by the fake SDK leaves the cache checks returning false.